PublishTask and NotificationCenterTask each carry their own copy of the same target handling: a context, a target given as a profile, an id or a key, and resolving a key to a profile id off the UI thread. The copies can drift apart. Both tasks should share one implementation of this and keep exactly the behaviour they have now.

Today PublishTask keeps its own context, targetId and targetKey fields. It has three constructors (profile, Long id, String key) and exposes getContext and getTargetId. In execute it looks up the profile id through GetProfileFromKeyTask when a key was given, then calls generateDialog and returns targetId. NotificationCenterTask repeats the same fields, constructors, getContext and key lookup almost word for word. I'll move that shared part into an abstract generic base, TargetTask<T>, which extends Task<T>. It holds the protected context, the private target fields, getContext, getTargetId and a protected resolveTarget that does the key lookup. Both tasks then extend it and pass their constructor arguments to super.

Keeping context protected lets generateDialog in PublishTask still call context.runOnUiThread. Making targetId private means subclasses read it through getTargetId, so the SendPostFragment call and the return value go through the getter. Subclasses could set the id only by calling resolveTarget. I chose a base class over a helper object because both classes already extend Task and expose getContext. A null profile still gives a null id, which means the user's own wall. A test should cover each kind of target: a key resolves before generateDialog runs, an id is returned unchanged, and null stays null.